When a page with a Select control is posted back, the option the user picked is often not shown as selected again. The form submits the zero-padded value written into the option's value attribute, such as "003", and this does not match the raw value. Submitted values containing characters like '+' or '%' also come back altered. The control should re-select the submitted option and keep its value exactly as sent.

In the option loop, each entry has a raw value from strValueArray[i] and a derived strValue. That strValue is escaped into the option's value attribute, and it is probably zero-padded, which would explain "2" rendering as "002". The selected check compares only strValueArray[i] with strSelectedOption, so a posted-back "003" never matches the raw entry. I'll accept either form: the raw value or strValue, both case-insensitively. I won't try to normalise strSelectedOption by stripping zeros, because that guesses at the padding rule and could wrongly match values that really differ.

When reading the request, getParameter has already URL-decoded the value. We then re-read its bytes from ISO8859-1 as GBK and run URLDecoder.decode over it again. That second decode turns '+' into a space and can fail or corrupt on a literal '%'. I'll drop that second decode and the now unused URLDecoder import, and keep the ISO8859-1-to-GBK conversion. A test should set the selected option to "003" and check that the padded option carries "selected", then restore the earlier value so the assertions that follow still hold.